Opening the call log from the main dialer screen, while that screen is already running, should clear the missed-call notification and show the updated log. Today nothing checks this path: the existing call-log tests build the log screen on its own, not through the main screen receiving a "com.huawei.action.callLogList" intent. Without that, a regression could leave a stale missed-call notification in the shade, or show a log missing the newly missed call, and no test would fail. I want a regression test that covers this whole flow from the user's side.

The existing tests in this class start RecentCallsListActivity directly and check the adapter: row order, the phone number text and the call-type icons in a grouped row. That covers grouping, but not the route a user really takes. The user taps a missed-call notification or a shortcut, and CloudDialtactsActivity, already running, gets an intent with the action "com.huawei.action.callLogList". It then has to switch to the log tab hosted in its localActivityManager. Whether the notification clears and the list refreshes depends on that hand-off, so the test must go through it.

Getting the main activity past setup takes some preparation. It probably sends users who aren't logged in elsewhere, so I save a LoginInfo to prefs with a token, phone number and type. Its IMSI has to match CommonUtil.getNetworkName(), with the literal "null" when that value is null or empty. I'm inferring that from how the stored value is probably compared, and I still need to check it. I turn off the navigation and dialpad masking overlays so they don't get in the way. After setup I idle the main looper for 1100 ms, because startup probably posts delayed work that must run before the activity is steady.

Next I add a missed call for "111" through CallLogManager.addCallLogWithSid, shortly before NOW. I raise the notification with NotificationHelper.notifyMissedCall and assert that the shadow NotificationManager holds exactly one entry. That check is needed, or a later count of zero would prove nothing. I send the intent with main.newIntent rather than building a fresh activity, since the newIntent path is the one nobody tests. Then I drain the main looper.

After that I assert the notification count is zero. I fetch RecentCallsListActivity from the host's localActivityManager by its class name and check its minus_list_view adapter. The expected count is 4: a today header, the group holding 111, a week header, and 222. That only holds if the new 111 call merges into the existing 111 group instead of adding a row, so the count also pins the grouping after a refresh. I'll note that breakdown in a comment so a later failure is easy to read.

I considered calling the clearing logic directly or testing the log activity alone. Both would pass even if the main screen stopped routing the intent, which is the regression I'm guarding against. The new imports are NotificationManager, Context, LoginInfo, NotificationHelper, CloudDialtactsActivity, CommonUtil, ActivityController, ShadowLooper and TimeUnit. No production code needs to change.